Error codes across the recording and statistics code are bare negative numbers such as -21601, scattered through constructors and return paths. Readers can't tell what a code means or find every place that uses it. Shared, named error codes are wanted so callers and maintainers can rely on one definition.

StatisticalSummary's constructor throws a TalraTorException with the raw literal -21601 when the frameStatistic argument is null. The same literal shows up in many sibling classes for the same "argument invalid" meaning. MDBWriter also compares an OPC result against -21601 to suppress a warning, so the number carries meaning that only a comment explains. Keeping it as a literal means nothing ties these uses together.

I'll reference the named constant DMConstantsIntf.ERR_CM_ARG_INVALID from de.talrator.v5.re.cm and add that import. I won't define a local constant per class, because that would just multiply definitions. The value presumably has to stay -21601 so callers that check codes behave the same; that's worth confirming in the constants interface. The null check still runs after the field assignment, and the message text is unchanged. A test should construct StatisticalSummary with null and assert that the exception's code equals the constant.